Printing a SolsaRex document or a test page presumes the user's saved store is always found. When no store matches the document's company and store IDs, printing cannot proceed cleanly. Printing should still work without a store, falling back to the no-logo path.

Today printingSolsaRex takes a non-null Store, and the caller feeds it whatever user.findStoreSaved returns for the document's companyId and storeId. Before that, the caller asks getStoreLogo for the logo and prints either with the bitmap or without it. The lookup can probably come back empty, and the non-null parameter cannot represent that case. TestPrintingImpl's printingTest has the same shape. So I'm making the store parameter nullable in both printers. The signature of getStoreLogo is also changing, to accept a possibly missing store and to use onSuccess and onError for its callbacks in place of printingWithLogo and printingWithoutLogo. Both call sites switch to those names.

I still need to check the body of printingSolsaRex wherever it reads store fields, such as name, address or tax data, and have those fields skipped or given a default when store is null. I also need to confirm that getStoreLogo calls onError when there is no store. Tests should pin down three cases. With a null store, printing still happens without a logo. With a store and a logo, the bitmap path runs. With a store but a failed logo load, the no-logo path runs.